On the survey map, any touch counts as a map tap, so panning or zooming triggers tap behaviour. The signal indicator also shows the differential age instead of the fix status. Only short presses should count as taps, and the signal level should reflect fix quality.

In the touch listener I measure a press duration and, when `pressEndTime - pressStartTime` is under 200, call `mapInteractionHelper.setOffset(touchDownX, touchDownY)`. But `onMapTapped(event.getX(), event.getY())` sits outside that check, so every release, including the end of a long drag or pinch, is treated as a tap. The fix is to move the call inside the short-press branch, so the offset and the tap handling happen together only for real taps. The listener still returns false, so panning and zooming keep working. A test should show that a quick press fires `onMapTapped` and a press of 200 or more does not.

Separately, when the signal isn't blinking I pass `LocationTracker.getInstance().getDiffAge()` to `setSignalLevel`. Diff age is not a quality level. I'll pass `getFixStatus()` instead. I still need to check that `setSignalLevel` maps fix-status values to the right bars.